Suspend-function state-machine classes such as LocalDateContinuation extend a local Continuation2 base with a resume override. They should be real Kotlin coroutine continuations, so the coroutine runtime can drive them and they interoperate with ordinary Kotlin suspending code.

LocalDateContinuation currently extends Continuation2, takes a Continuation2 completion, and overrides resume. That method stores the result, ORs Integer.MIN_VALUE into label so the owning FoodNutritionRepository call sees a resumption, and re-enters the suspending call. The base class is a project-local type, so the runtime cannot treat the object as a continuation. Many sibling classes share this shape and are moving together, over the bases Continuation2, hc1 and CoroutineHolder, and overrides named either resume or u. I am probably not the first to notice that they all need the same fix.

Wrapping the local base around the library type would leave two hierarchies in place. Subclassing ContinuationImpl directly is cleaner: the state-machine hook becomes invokeSuspend, and the constructor takes a kotlin.coroutines.Continuation. The body stays as it is. The stored result, the sign-bit marking that keeps the low 31 bits, and the re-entry all remain unchanged.

Call sites that construct these classes with the old completion types, and any remaining uses of Continuation2, still need a look. A test should resume a suspended call and check that label carries the sign bit and that the result is delivered to the owner.